The rent screen's view model no longer lines up with the helper code it hands its network work to. The helpers for login info, parking, nearby sites, rent requests, fault reports, violation reports and the report list have been reshaped. Most are now extensions on the view model or small classes that take it, with new parameter types. The view model still calls them the old way and hides the members they need, so the module does not build. Bring the view model back in line with the helpers so the rent flow builds and works as it did before.

Right now RentViewModel launches each request in viewModelScope and passes itself into a free function, for example requestLoginInfo(this@RentViewModel) or requestNearbySites(this@RentViewModel, latitude, longitude). The helpers on the other side are now extension functions on RentViewModel. requestNearbySites(latitude, longitude), sendFault and requestReportViolation already take that shape, so passing the view model as an extra first argument no longer matches any signature. Parking unlock and the rent request moved into classes, ReqForParkUnlock and SendRentRequest. Each takes the view model in its constructor and exposes a suspend run(). The old requestPark, requestParkUnlock and requestRentRequest calls therefore point at nothing.

The second cause is visibility. The helpers reach into the view model. The nearby-sites extension and UploadFaultPicResult read repository, sendFault calls handleFaultUpload, and the violation helper presumably calls handleReportViolation. All three are private today, and an extension or a separate class in another file cannot see private members. I make them internal rather than public. That keeps them inside the module and still lets the helpers compile. I stay with the split the helpers already use, extensions for some calls and run() classes for others, and do not fold the logic back into the view model. Undoing the extraction would throw away the split the rest of the code now expects.

At the call sites I drop the explicit receiver wherever the helper is an extension. That covers requestLoginInfo(), requestNearbySites(latitude, longitude), requestReportList(), sendFault(...) and requestReportViolation(...). For parking I call reqForParkCoroutine(), which is probably the extension name for that flow now; I still need to confirm it exists with no arguments. Unlock and rent become ReqForParkUnlock(this@RentViewModel).run() and SendRentRequest(this@RentViewModel, results).run(). SendRentRequest now takes Triple<Int, String, Int>, which matches what sendRentRequest already receives. siteName maps through SiteName.apply(it) instead of the inline it.siteName ?: "". I need to check that helper still yields an empty string when siteName is null, because the label binding relies on that.

Argument order needs care because several parameters are Doubles, so swapping latitude and longitude would still compile. The new sendFault takes bkNo, chooseItems, longitude, codeLocation, latitude, imageFile. The call passes them in that order, and chooseItems is HashSet<Long>, matching the caller's type. Inside sendFault, handleFaultUpload is called with bkNo, chooseItems, url, latitude, codeLocation, longitude, which matches its declaration. requestReportViolation now accepts a nullable bicycleNo, Set<Long> report types and a List<String> for images, and the view model's call matches that.

I also narrow handleReportViolation's picUrl from String? to String. The helper keeps the joined URLs from an earlier successful upload in violationPicUrl. It should only submit the report once a URL exists, and a non-null parameter makes that rule part of the type. I have to check that every call inside the helper passes a non-null value. The view model still passes ReportViolationReq a plain string, which should be fine if the request accepts String?. BaseViewModel now supplies showLoading, which the fault path sets before launching. handleResp is probably what the helpers use for the nullable pair results that the repositories now return.

A test should drive the view model with a fake RentRepository. It should check that sendFault with picUrl already set goes straight to handleFaultUpload without another upload. It should check that a rent response with codeId 1 clears inRequestRent and that other codes leave it set. It should check that nearby sites pass latitude and longitude in the right order. It should check that siteName comes out empty when the clicked marker has no site name.